HeaderUtils reads the session token for outgoing request headers from SessionManager. The token the app now keeps lives elsewhere, so requests can carry a stale or missing sessionToken. Headers should send the token the app currently holds, and otherwise fall back as they do today.

Today HeaderUtils asks SessionManager.getInstance() for the session token twice. If StringUtils2.isNotEmpty says it is non-empty, it is put under "sessionToken". Otherwise the else branch sends a random 10-character value in its place. The token itself is stored in TokenStore, which has setToken and hasToken but no getter that HeaderUtils can call. So I am adding getSessionToken to TokenStore, which returns the field. I am switching both calls to TokenStore.getInstance() and dropping the session.SessionManager import. StringUtils2 also needs an isNotEmpty that delegates to isNullOrEmpty, because the header check depends on that name.

I am keeping the empty-check semantics rather than using hasToken. hasToken tests for null and non-empty, so it is probably equivalent, but keeping the existing condition limits the edit to where the token comes from. The two reads could in principle see different values if the token changes between them. That race is unchanged. A test should check two things: a stored token shows up as the sessionToken header, and with a null or empty token the fallback branch runs.